The server status ping writes each part of its request straight to the socket, so one small request can leave as several tiny TCP segments. Some servers or proxies may handle this poorly, causing slow or failed status queries. The request should go out in as few writes as possible.

Right now ServerStatusService wraps the raw socket output stream directly in a DataOutputStream. Every writeByte, writeInt or write call on `out` therefore becomes its own write on the socket. The handshake is built in a ByteArrayOutputStream, but the framing around it, such as the length prefix and the status request, is probably still written piece by piece. That can produce several small packets for what is really one short message. The simplest fix is to put a BufferedOutputStream between the DataOutputStream and the socket stream. That keeps every existing write call as it is and only changes when bytes reach the wire.

The catch is that buffered data only goes out on flush, close or a full buffer. So I need to check that `out.flush()` is called after the handshake and status request, before anything reads from `in`. Otherwise the read blocks until TIMEOUT_MILLIS runs out. The same applies before the ping/pong step, if the code sends one. A test should check that a status query against a local fake server still gets its response within the timeout, and that the fake server receives the full handshake and request.